Repositories reach the per-area network APIs in two different styles. Most call an explicit getter on the provider's API object, such as `getWebGamesApi()` or `getMatchApi()`. At least one reaches the same sub-API through property access on a differently named accessor. Because of this mix, the API facade can't be tidied without breaking call sites, and the code reads unevenly. I want every repository, starting with the web games one, to use one uniform property-style way of reaching the sub-APIs, with no change in behaviour.

In this repository each method calls `apiScope.baseProvider.getApi()` and then the explicit `getWebGamesApi()` getter before invoking the endpoint. That covers `getFantasySport`, `getTwainSportUrl`, `getWebGames`, `getBetGames`, `getWebGameLobby` and `getCasinoUrl`. The match, results, registration and video-stakes repositories do the same thing with `getMatchApi()` and `getRegistrationApi()`. The live-videos repository, by contrast, goes through `api().matchApi`. That is two accessor styles for the same object, which is probably why the facade can't settle on one shape.

I'll switch every call site to `getApi()` followed by property access, here `webGamesApi`. I'll keep `getApi()` as the single entry point and not move to `api()`, because nearly every repository already uses `getApi()`. Changing only the live-videos call is the smallest consistent move. If the facade is Kotlin, the sub-APIs probably need to become properties there. If it is Java-style getters, property syntax already resolves to them. I still need to look at which case applies before relying on it.

The logic has to stay identical. `getApi()` is still called once per request, not cached, so a provider swap is still picked up. `getCasinoUrl` still reads `infoSettingsState.value` once per call and evaluates `isDevConditions`. It passes `devBranch` only when `isDev` is true and null otherwise, and it still appends the domain only when `casinoPage` is null and `domainToUse` is non-null. A test should pin each repository method to the matching `webGamesApi` call with unchanged arguments, and cover both branches of `isDev`. The remaining files with the old getters also need updating.